The discount header adapter reads fields straight off its model objects: expiryTime on the user-level object, and totalReplaceText and totalReductionCoin on the discount-user object. The models it depends on are moving to accessor-based access, and several other adapters are being brought in line at the same time. This adapter should go through the models' getters instead. It needs to keep showing exactly what it shows today: the formatted expiry date, the server replacement text when it is non-empty, and otherwise the localized savings line with its highlighted tail.

In onBindViewHolder, when userLevel is non-null, the adapter formats userLevel.expiryTime multiplied by 1000L with the "yyyy-MM-dd" pattern through v_2.o and sets the result on timeView. When discountUser is non-null, it first checks totalReplaceText. If that text is non-empty it sets it on saveTotalView as is. Otherwise it builds the localized savings hint from totalReductionCoin and colours the tail with #FEDB94. The highlighted span covers the number's digit count plus 2 characters from the end of the string, using flag 18. Every one of these reads is a direct field access, and that is what has to change.

I'm swapping each field read for its getter, getExpiryTime(), getTotalReplaceText() and getTotalReductionCoin(), and leaving everything around them as it is. I'm not caching the values in locals or touching the span arithmetic, because the aim is access through the model's API with identical output. The other adapters getting the same treatment, the payment order, search result, privilege and discount save detail ones, follow the same pattern. The expiry stays multiplied by 1000L so the arithmetic stays in long. The getters should return the same types the fields had, an int for the coin count so Integer.valueOf still fits, but that still needs a check in the model classes.

On edge cases: totalReplaceText must still be non-null, because isEmpty() is called on it directly, exactly as before. I should confirm the getter doesn't start returning null. A test should pin down three things. A non-empty replace text is shown verbatim. An empty one produces the formatted hint, and for a coin value like 350 the last 5 characters are coloured. The expiry is rendered as yyyy-MM-dd from the seconds value.